The risk-reminder safe-check dialog takes the mini app info it displays from the UI state manager's current state. That is out of step with the rest of the module, which now treats the risk reminder as the source for this check. The dialog should show the same mini app the risk reminder is about, and other code in the module should be able to read whether the checkbox is ticked.

Today `GZLSafeDialog` reads `miniApp.uiStateManager.currentState().miniAppInfo` in its init block to fill its title and content. `MiniAppSafeDialogCheckTask` is moving to the property-style `uiStateManager.riskReminder` and reads its shown flag from there. If the dialog keeps using `currentState()`, it could describe a different mini app than the reminder the task is checking. So I read `riskReminder.miniAppInfo` instead, which ties the dialog to the reminder it belongs to. I still need to check whether `miniAppInfo` there can be null, and how the rest of the init block handles that.

`checked` is currently a `private var` with a setter path through the checkbox click. I widen it to `internal` rather than add a getter, so module code and tests can see or set the ticked state without a new API surface. A test should build the dialog and confirm the title comes from the risk reminder's info. It should also confirm that `checked` starts false and flips when the checkbox container is tapped.